The error screen reports which button was pressed with bare numbers: 15001 for the main button and the back arrow, and 15002 for the alternative button. Every screen that opens it matches on those same numbers, and its own request codes are numbers too, such as 15003, 15005, 15006 and 15008. That makes the handlers hard to read, and the two sides can quietly drift apart. The result and request codes should have shared, named values, with behaviour unchanged.

In ErrorFragment the main button's listener sends 15001 with the first-start channel and the error message. The alternative button sends 15002 with only the channel. The back arrow also sends 15001 without the message, and a comment there says so on purpose. Callers such as TeamTagOptions, QuickLoginFragment, Home, CoreFragment, PinFragment and MediaPlayer compare against the same literals. I plan to use the common DataItemKey holder in the library's utility.common package, with MAIN_BUTTON_REQUEST and ALTERNATIVE_BUTTON_REQUEST for the result codes. The request codes get ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, ERROR_INVALID_COOKIE, ERROR_ACTIVITY_OFFLINE and ERROR_TEAM_TAGS. A shared constants class lets both the sender and the receivers point at one definition. Separate private constants in each fragment would only copy the numbers again.

The values must stay the same integers, so nothing that still uses a literal breaks. Home still has 12003 and 17004, which I am leaving for now. The arrow should keep sending the main-button code, and I need to keep its comment true. Some comments still name 15001 or 15003, and they still read correctly as long as the values match. Any test should check that the main button and the arrow both produce MAIN_BUTTON_REQUEST and that only the main button adds error_message. It should also check that the alternative button produces ALTERNATIVE_BUTTON_REQUEST. A simple assertion that the constants equal the old numbers would catch any drift.